The view binding classes look up their child views through `R.ViewIds.*`. The theme dialog binding and the other bindings cannot resolve this against the project's generated resource class, which exposes view IDs under `R.id`. The bindings should refer to the IDs the way the resource class actually exposes them, so the project compiles and each `bind()` looks up the right views.

In `FragmentThemeDialogBinding.bind`, every lookup uses `R.ViewIds.<name>`. That covers clLightMode, clNightMode, ic_close, ivLight, ivNight, the optional line, tv_title, and probably the rest of the method. The Android resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably the reason these bindings fail to build. The same wrong reference shows up in the select-teacher, training-recommend, add-class and knowledge-header bindings, and probably in other binding files too. I'll swap `R.ViewIds` for `R.id` everywhere it appears. A project-wide search has to turn up no leftover `R.ViewIds`.

I'm not adding a `ViewIds` alias class. That would only keep the odd name alive. I'm also changing nothing else. The `missingId` labelled break, the required null checks and the optional lookups keep the same structure. In this file the `line` view stays optional and is not null-checked. The resource names stay exactly as they are, including the mixed styles like `ic_close` next to `ivLight`, because they have to match the layout XML. A test should inflate each layout and confirm `bind()` returns non-null required fields. It should also check that a missing required view still raises the usual missing-ID error naming the right resource.